The avatar and profile-editing screens of the passport login flow check for empty or invalid strings through a general-purpose `utils.StringUtils` helper. Sibling avatar code uses yet another helper for the same kind of check. The edit-info view holder should make those checks through the passport module's own string utility, so the feature stops depending on that outside helper and every avatar path decides "is this string usable" the same way. The visible behaviour must not change. Empty icons, paths, nicknames and QQ results must still be skipped or reported as failures exactly as they are today.

Today `EditInfoViewHolder` imports `utils.StringUtils` and calls `StringUtils.isInvalidString` at every guard in the avatar and nickname flows. Those guards are:
- the upload handler deciding whether to call `onIconUploaded`
- the upload start that skips an empty local path
- `updateAvatar` returning early on an unusable icon
- the parsing of `avatarInfoJson` and the `"3d"` pendant URL
- the QQ result check that routes to `onFail(null)`
- the icon URL checks in the save and upload callbacks
- the `fromType != 29` shortcut
- the empty-`originImageUrl` failure
- `setTextIfNotEmpty`

The classes next to it, `AvatarHelper` and `AvatarUploadHelper`, are moving off `PsdkUtils.isEmpty` onto the login package's `PassportUtils.isInvalidString`. That leaves this holder as the one place in the avatar flow still reaching out to the generic `StringUtils`.

The need is consolidation. The passport login package already supplies `CameraPermissionHelper`, `PackageUtils` and `PingbackUtils`, and this class imports all three. Pointing the string checks at `PassportUtils` from the same package keeps the feature's helpers in one place and drops the dependency on `utils.StringUtils`. It also means a single definition of "invalid string" covers the holder, its base class and the upload helper.

I will swap the import and keep every call site's shape: same argument, same negation, same surrounding condition. I considered inlining null-or-empty checks or using `TextUtils.isEmpty`. I'm not doing that, for two reasons. The base class is standardising on `PassportUtils.isInvalidString`, and inline checks could quietly differ from whatever `isInvalidString` treats as invalid. A straight one-for-one replacement keeps the method name, which makes it easy to confirm the meaning carries over.

The main risk is semantic drift between the two `isInvalidString` implementations. Before relying on it, I still need to look at `PassportUtils.isInvalidString` and compare it with the old one for:
- null
- the empty string
- whitespace-only input
- any special sentinel value the old helper may have treated as invalid

If they differ, the effects are concrete:
- `updateAvatar` could start or stop returning early for some icons.
- A stale or bogus `"3d"` value could survive as `avatar3DUrl` and bring the overlay back.
- `setTextIfNotEmpty` could overwrite a nickname with blank text.

In `AvatarUploadHelper` the explicit `path != null` guard stays in front of the new call, so that path's null handling doesn't hinge on the helper. In this holder, though, the calls stand alone.

No other call sites in this file need work beyond the import. The sibling files are being moved in the same pass, along with their toast helper switch to `ToastUtils2`. Any remaining users of `utils.StringUtils` elsewhere in the passport feature still need a search, to decide whether that import can go entirely.

Tests should pin the guard behaviour through the public entry points:
- `updateAvatar` with a null or empty icon leaves the avatar view and cached user untouched.
- A response whose pendant JSON lacks `"3d"`, or has an empty one, shows the plain icon and clears the overlay.
- A successful upload with a valid 3D URL sets the 3D image and the overlay.
- `setTextIfNotEmpty` with null or empty text, or a null view, leaves the field as it was; with real text, it sets the text and puts the cursor at the end.
- An empty QQ result goes straight to `onFail(null)`.

If the helper has a sentinel case, add one input for it so any difference between the old and new helpers shows up as a failing test.